Tests that wait on or check a message screen read GameCanvasBase.actionCode to learn which text is up, such as 1015/1016 for the ford's outcome. That field is named as if it held an action, so the tests read poorly. The field should be renamed messageTextId and every test switched to it.

Right now the round reward test waits for mode 19 with GameCanvasBase.actionCode at 1015 or 1016 before it reads money and health. The other tests do the same kind of thing: the shop checks actionCode − 238 and 153, the grave marker checks 978 and 1374, and the journey checks 1300. In every case the number is a text id of the message on screen, not an action. The name actionCode hides that, so I'm renaming the field on GameCanvasBase to messageTextId rather than putting a comment on each use.

This is a rename only. The conditions, their bounds and the other fields they pair with (mode, screenPhase) stay exactly as they are. Nothing in the tests should change in meaning. I still need to find every place in the game code that reads or writes the field and rename those too, and probably check the GameDriver helpers such as answerUntil. Once all tests compile against the new name and pass with the same numbers, the rename is done.